The last-known-location saver still uses the old GeoPoint coordinate type. The rest of the map code is moving to the shared WindyLatLng type. This job should take the same coordinate type, so that callers holding a WindyLatLng can pass it straight in without converting.

SetLastKnownLocationJob.save opens a single dataStore edit. In it, it writes location.latitude and location.longitude into the LastKnownLocationKeys latitude and longitude keys, along with a timestamp from System.currentTimeMillis. The location is typed as app.map.geo.GeoPoint. Other files across the codebase are moving from GeoPoint, MapLatLng and GeoCoordinate to WindyLatLng, so this job's input type should follow. I'll import WindyLatLng under the alias GeoPoint, as the milavio and symbol-update files do. That keeps the constructor and the rest of the class readable without renaming the parameter type everywhere.

WindyLatLng exposes lat and lng, not latitude and longitude, so both reads have to change. Those are the only field accesses here. All three keys stay in one edit, so the coordinates and the timestamp still match. Callers that build this job probably need a check to confirm they now pass a WindyLatLng. A test should save a known point and read it back. It should confirm that lat lands in the latitude key and lng in the longitude key, so the two aren't swapped.